Code that opens or looks up application frames passes bare numeric IDs such as 43 for the mirroring frame. This makes it hard to tell which view is meant and easy to break when IDs change. Frame references should use the named layout identifiers throughout instead.

In XIVMirrorAction there are two places where `switchFrame` is true. Both fetch the table frame through `XIVDesktop.getInstance().getFrameByID(43)`, and otherwise they use `getCurrentFrame()`. The 43 is a magic number. Nothing at the call site says it is the mirroring consolidated frame. If the layout numbering ever shifts, this silently fetches the wrong frame and the cast to `XIVAbstractInternalFrameWithXTable` could fail. XIVOLVMAction has the same mismatch: it already calls `switchToFrame` with `XIVLayout.OLVM_CONS_FRAME`, but it looks up the table with the literal 47.

The fix is to replace the literal with `XIVLayout.MIRRORING_CONS_FRAME`. This is the same kind of named identifier used across the portal, snapshot, OLVM and quick-search code. I still need to confirm that this constant equals 43 so the behaviour stays identical. I should also check whether this class needs an import of `XIVLayout`. A test should pin down that the mirroring switch path still resolves to the mirroring table frame.